When checkout is refused because the customer's email is invalid, such as "ann", the basket should still list its items when it is reloaded. Today nothing pins this down, so a later change could quietly empty or drop the cart on an email rejection and nobody would notice.

Near the existing checkout tests, basketOf(0) builds a basket. The call assignCustomerToBasket takes a token and an AssignCustomerToCartRequest made from the guest's id and an email. Errors come out through apiError, and getCartItems publishes to cartItemsLiveData. The existing tests cover a valid email like "ann@example.com" together with an incomplete address. No test covers a malformed email. I want one that locks in that rejecting the email does not change the basket. I am only adding a test here, and whether the code under test already passes it is something I still need to check.

The test sends "ann" and waits on apiError, so the refusal is known to have happened and not just assumed. It then asks for the basket again through getCartItems and checks that cartItems!! has size 1. That count probably comes from basketOf(0) holding one item, which I should confirm in the helper. Reloading through getCartItems means I check what the server-side state reports now, not whatever live data happened to be cached before the refusal.